The undo manager gives no notice when its history changes. Toolbar buttons, menu items and dialogs that show whether undo or redo is possible, or the name of the next undo, cannot refresh themselves after edits, undos or redos. Code that holds the book's undo manager should be able to register for a callback whenever the history changes, and unregister again.

Today `addEdit` either adds the edit to the open `_group` or passes it to the Swing base class. Closing a group adds it to the history only when `group.canUndo()` is true. Undo and redo come straight from the base class. Nothing tells anyone that the history moved, so views have to poll. New callers, such as `Sheet.insertDelete` and the conditional-format changes, add edits through `getUndoManager().addEdit`, and the UI needs to react to them. I'll keep a listener list of standard `ChangeListener`s and fire a `ChangeEvent` with the manager as source, rather than invent a new listener type. The list is a `CopyOnWriteArrayList`, so a listener can remove itself while an event is being fired.

Events fire only after the history itself has changed. That means after the base `addEdit` outside a group, after a closed group is actually added, and after `undo` and `redo`, which I'll override to call super and then notify. An edit that goes into an open group fires nothing, and neither does an empty group. If super throws `CannotUndoException`, no event fires, which fits. Other base-class mutators such as `discardAllEdits` still need a look. A test should count callbacks for each of these cases, and should cover a listener that removes itself during a callback.